Every logging call in the alarm browser, and across the other browser applets and alarm actions, passes a bare integer severity to Debug: 0 for failures, 1 for warnings, 2 for informational tracing. The reader has to know what each number means, and getting one wrong silently puts a message at the wrong level. Debug.println, Debug.printMessageString and Debug.init should instead take the named severity levels the Debug class offers: error, warning and information. Output and filtering must stay exactly as they are today. The goal is logging calls that are readable at a glance and hard to misuse.

Right now AlarmBrowser calls Debug.println with literal integers. The startup paths (both argument-driven entry points and the applet init) use 2 to trace host, session id, user, OV_WWW path, TZ offset and the listener and command ports. They use 0 for "Could not connectToServer()" and for NumberFormatException reports, and 1 for the "No session found" warning. init also calls Debug.init with 2 when OVDebugLevel is malformed and with 0 when it is absent. The same pattern appears in connectToServer, start, stop and destroy, and in the other applets and the acknowledge and unacknowledge actions. Nothing is broken at runtime. The issue is that the meaning of each number lives only in the reader's head.

The fix is to use the named constants on Debug: ERROR for 0, WARNING for 1 and INFORMATION for 2. I'm assuming those constants carry exactly those values, and that needs a quick check in Debug itself before I rely on it, since the whole change only makes sense if behaviour is unchanged. I could wrap each level in a helper such as Debug.error(...) instead. That would change the API surface everywhere, and Debug.init takes the same numeric scale as a threshold, so constants fit both uses with one vocabulary. An enum would be cleaner but would break the int-based signature that Debug.init(level, ...) already accepts from parsed arguments.

The mapping is purely mechanical, and I won't reinterpret severities along the way. A few messages look mislevelled. "The server is using an unrecognized protocol version" is logged at 2. Elsewhere, TimeDateEntry's "Warning: Unknown compare operator" is also at 2. Those keep INFORMATION, because re-grading them would change what users see at a given debug level, and that is a separate decision. Similarly, the string "defaulting to level '2'" in the bad-OVDebugLevel message stays literal text. It still matches the value INFORMATION stands for, but it is user-visible output and I'm leaving it alone.

There are edge cases in init. Debug.init(new Integer(optionValue), null) still receives a parsed user number rather than a constant, which is correct because that is the user's chosen threshold. The fallback Debug.init(Debug.INFORMATION, null) keeps the malformed-value default at 2, and Debug.init(Debug.ERROR, null) keeps the absent-parameter default at 0, so the comment describing that behaviour stays accurate. The argument-driven paths call Debug.init(level, args[...]) with a computed level that I'm not touching.

Other files need the same treatment so the codebase is consistent: EventBrowser's busy-cursor tracing, help and action logging, ACL errors, and the printMessageString call; TimeDateEntry's parse error and operator warnings; AcknowledgeAllAction and UnAcknowledgeAllAction. Further classes probably still have literal levels, so I'll search for Debug.println( and Debug.printMessageString( followed by a digit, plus Debug.init with literals, and convert them all.

A test should pin down that the constants equal 0, 1 and 2. It should also check that, for a given configured level, the set of messages emitted by init, connectToServer and the actions is unchanged. In particular, a malformed OVDebugLevel should still yield information-level output, and an absent one should yield errors only.